The test sources no longer compile: the update-check test's private helper that finds the version-update dialog probably clashes with a same-named method in the shared test base class. The test should compile again and still confirm that startup shows the update dialog with the new version.

Today UpdateTest has a private helper, dialog(FragmentActivity). It walks the activity's support fragment manager and returns the first VersionUpdateDialog, or null if there is none. The startup test waits until that helper returns non-null, then reads tv_title from the dialog's view and expects "2.0.0". The shared AppTest base is being cleaned up: duplicate imports are going, and a missing closing brace is being fixed. Probably it also offers a dialog method with the same signature, so a private method here would narrow its access and fail to compile. MessagesJobTest hits a similar clash with main(), which I am simply deleting there.

Here I am renaming the helper to updateDialog rather than deleting it. I expect the base helper to be more generic, and this test needs the typed VersionUpdateDialog lookup; I should still confirm that. Both call sites change together. The null return before the dialog appears stays, and waitFor already covers it. The test keeps pinning a title of "2.0.0" for a 2.0.0 release.